Tapping a sender's avatar on a voice message in chat opens the user detail flow twice, because two handlers run for the same tap. One tap on the avatar should show the user's details exactly once. Taps on the voice message content must keep working as before.

Right now the view binding for ChatVoiceSenderTpl gives the avatar a single DebouncingOnClickListener. Its doClick calls target.onClick and then target.click on the same view. The comment on click says what this does: every avatar tap reaches showUserDetail twice. The debouncing does not help, because both calls happen inside one doClick. The cause is that click is annotated @OnClick({R.id.avatar, R.id.contentLayout}), while onClick also handles the avatar.

I'll make onClick the only avatar handler and narrow click's annotation to R.id.contentLayout. The generated binding then wires only onClick for the avatar, and its required-view message no longer mentions click. I could instead drop the avatar from onClick, but keeping onClick there is simpler. The case R.id.avatar branch inside click probably becomes dead, and I still need to check what else uses it before removing it. I also need to confirm the contentLayout listener still calls click. A test should tap the avatar once and assert that showUserDetail runs exactly once, and that a content tap still reaches click.